The second registration step in RegisterView2 uses confusing names. The gender choice array is called itemsId even though it holds display labels, not IDs. The method that fills in the step-two fields, and its locals, all carry a "2" suffix (getRegisterInfo2, address2, sex2, rb2) that means nothing inside this class. Readers keep tripping over them. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same: the same dialog, the same values written into the shared registration bean, and the same event posted.

Today the sex picker shows the two-entry string array itemsId in an AlertDialog. On a tap at index 0 or 1 it copies that entry into mSex's text. clickDowe calls getRegisterInfo2, which reads and trims the address, sex, nickname and phone fields into address2, sex2, nickName2 and phone2. It then takes RegisterActFrag.registerBean into rb2, sets the four values on it and returns it. The returned bean is posted as a ViewMessage with VIEWEVENT_REGISTERVIEW_DOWE. Nothing here is wrong at runtime. The trouble is the names. "itemsId" suggests identifiers rather than the labels shown to the user. The "2" suffixes are probably there because this is the second step, but inside one class they only add noise.

I'll rename the array to sexItems and update the comment above setItems to match. The method becomes getRegisterInfo. Its locals become address, sex, nickName and phone, and the bean local becomes registerBean. Naming the bean local the same as the static field is fine, because the field is always qualified as RegisterActFrag.registerBean. I'll stop at renaming. The switch on which could collapse to sexItems[which], and the null dependency on the static bean could be guarded. Both would change behaviour or go beyond a naming cleanup, so I'm leaving them as they are and keeping the existing comments that describe them.

All renamed members are private, so only clickSex and clickDowe reference them, and both get updated. The @ViewById fields, the @Click handler names and the event constant keep their names, so annotation processing and other subscribers see nothing different. Anything that looks the old names up by reflection or string would still need a check, but private helpers are unlikely to be used that way.

A test should confirm the behaviour is unchanged. Picking index 0 or 1 sets mSex to "男" or "女". Clicking sbutton mutates and posts the very same RegisterActFrag.registerBean instance, with the trimmed sex, address, nickname and phone values. It still fails the same way when that static bean is null.